The daily usage summary test only checks how many points the daily chart holds. It never checks the date range shown above the chart. A wrong range, such as the wrong start day or a locale-dependent month name, would go unnoticed. The test should pin down the exact range text.

Right now the test finds the LineChart and asserts that the first data set has one entry per day from the first of the month up to today. The label with id f_gus_daily_usage_summary_tv_date is never read. So the visible range could show the wrong start or end day, or a different date format, and the test would still pass. I want an exact comparison against a range built from YearMonth.now().atDay(1) and LocalDate.now(), joined with " - ".

The expected string needs a fixed locale. I build the formatter with Locale.ENGLISH and the "d MMM yyyy" pattern so the month abbreviation does not depend on the machine. I'm assuming the screen formats the label this way, and that needs a check against the screen code. The date is computed at test time, so on the first of the month both ends are the same day. The check reads the label through UsageScreens.text right after the chart assertion, before switching tabs.